The OTA plugin's channel setup is wired to `tc.BaseProtocol` and `tc.BinaryMessenger`. Those are not Flutter's messaging types, so the plugin cannot be registered against the `BinaryMessenger` a Flutter engine hands to plugins. The sibling setup classes for config, device provisioning and auto-connect have the same problem. The OTA channels `getEnableOTADevices`, `startOTA` and `getDevicesFirmwareInfo` should be registered through Flutter's standard messenger and channel types. Channel names and the `StandardMessageCodec` encoding must stay as they are, so that the Dart side keeps talking to the host without any change.

Today `OtaChannelSetup.setUp` accepts a `tc.BinaryMessenger`. For each of the three pigeon channel names it builds a `tc.BaseProtocol` with a `StandardMessageCodec`. When an api is supplied, it installs a lambda handler that routes to the matching static method: `handleGetEnableOtaDevices`, `handleStartOta` or `handleGetDevicesFirmwareInfo`. Each of those methods takes a `BaseProtocol.Reply`, builds a `wrapped` map and answers through that reply. The plumbing is essentially what Flutter's `BasicMessageChannel` already provides.

The need is interoperability. A Flutter plugin gets an `io.flutter.plugin.common.BinaryMessenger` from the engine. As long as this class insists on the `tc` types, callers cannot pass that messenger straight in. I want the class to speak Flutter's types directly. Other options would be an adapter that wraps Flutter's messenger in a `tc.BinaryMessenger`, or keeping `BaseProtocol` as a thin subclass. I reject both: they add a layer whose only job is renaming, and the constructor shape and `setMessageHandler` / `Reply` usage already line up one-to-one with `BasicMessageChannel`. So the change is purely a swap of imports and type names. Channel names, codec and handler bodies stay untouched.

Several other places must move in lockstep. `BleAppConfigChannelSetup`, `DeviceProvisionChannelSetup` and `AutoConnectChannelSetup` follow the identical pattern and need the same import and type changes. Any caller of `setUp` now has to pass a Flutter `BinaryMessenger`. I still need to check where `setUp` is invoked and whether anything else imports `tc.BaseProtocol` or `tc.BinaryMessenger`. If nothing does, those types can probably go away in a follow-up.

For edge cases, the raw generic use (`BasicMessageChannel channel` with `new BasicMessageChannel<>`) keeps the existing unchecked style, so I am not changing any type inference. A null api still clears each handler in the OTA setup, as before. I will not touch that branch here. The stale Javadoc on `setUp`, which still says "Java BaseProtocols", is cosmetic, and I leave the wording alone to keep the change minimal. Parameter names like `baseProtocolResult` stay too, for the same reason.

A test should construct a fake or mock Flutter `BinaryMessenger` and call `OtaChannelSetup.setUp` with a stub `OTAMessages.OTAPlugin`. It should then assert that handlers are registered on exactly the three `dev.flutter.pigeon.OTAPlugin.*` names. Next it should send a `StandardMessageCodec`-encoded message to each name and check that the reply decodes to the expected wrapped map, which confirms the codec and channel names are unchanged on the wire.